The project header image in the project view never loads when a project has no explicit image URL. The fallback address keeps a literal "%s" where the company's folder belongs, so it points nowhere. It should resolve to the current company's image folder, so stored project images appear.

Today loadProjectImage builds the fallback URL by concatenating a template that still contains "%s" with project.getImage(). Nothing ever fills the placeholder, so the URL points at a folder literally named "%s". The guard that skips loading compares against that same unformatted string. So an empty image name is skipped correctly, but every real image name yields a broken address. The company id comes from SettingsManager.getCompanyId(getApplicationContext()). I'll format the folder once into a local and use it both for building the URL and for the "is this just the bare folder" comparison. Substituting only in the concatenation would leave the guard comparing against the old literal, and an empty image name would then trigger a load of the bare folder.

The same unformatted "%s" placeholder appears in AboutProjectActivity and ProjectsRecyclerHolder, so those get the same substitution. The null-throw on getImageUrl stays as it is. A test should pin down three cases. An empty imageUrl with an image name loads folder + name for the current company id. An empty name loads nothing. A non-empty imageUrl is used unchanged.